The paginated lists driven by PageManager still show SmartRefreshLayout's stock bouncing-dots footer while loading more. The load-more footer should match the app's own classic-style home footer, so infinite-scroll lists look consistent across the app, including those using PageLoadManager.

PageManager sets up its SmartRefreshLayout with load-more disabled at first, auto load-more on, and overscroll bounce off. It then installs a BallPulseFooter built from the FragmentActivity as the refresh footer. PageLoadManager does the same with a stored BallPulseFooter field. The need is purely visual: the app has its own ClassicsHomeFooter widget, and these shared paging helpers should use it instead of the library default. Swapping the footer inside the helpers fixes every list in one place. Editing each screen's layout would take far more work.

In PageManager I only swap the import and the constructor call, passing the same activity. All the other refresh settings and the listener wiring stay untouched. In PageLoadManager the footer field's type has to change too. Any code there that calls BallPulseFooter-specific methods on that field still needs checking against ClassicsHomeFooter. A manual check should confirm that the new footer appears during load-more and resets properly when there is no more data.